After deleting a single bookmark from the bookmarks screen, the toolbar's options menu can end up with more than one "remove all" entry. The menu should contain exactly one set of items after any removal. Duplicate entries confuse users and suggest the menu is being rebuilt incorrectly.

Removing a bookmark goes through the row's popup menu. I choose the bookmark action, confirm with the positive button, and the list shrinks once the tables update. Because the list size changes, the activity probably refreshes its options menu at that point. If the menu is re-inflated on top of the existing items instead of starting from a clean menu, the items pile up. The existing deletion test only checks the database rows, the list size and the tile rows, so nothing would catch a duplicated menu. I still need to check how the activity rebuilds its menu after a list change.

I want a regression test that pins the visible result rather than an internal call count. The test opens the screen, waits for three list entries, removes the first one through `popupAction(0, R.id.menu_bookmarkkp)` and `clickPositive`, then waits until `listSize()` is 2. It then reads the options menu through `shadowOf(activity).getOptionsMenu()` and counts the items whose id is `R.id.menu_remove_allkp`, asserting exactly one. Counting by id catches duplication even if the order or the other items change.